The ad-gating check in the prompt view model has a name that says the opposite of what it does. It returns true when an image or video still needs unlocking, yet the name reads as "already unlocked". Its boolean parameter is named as if it controlled exceptions, but it actually decides whether the unlocked-items database lookup is skipped. Callers end up reading backwards, and one even stores the result in a variable called "unlocked". I want the method, its parameter and its callers named to match their real behaviour, with no change in behaviour, so that future edits are not misled.

Today `isAlreadyUnlocked(model, throwsException)` returns false at once when `WallpaperUtils.getBooleanSetting(prefs)` is set. For a `GalleryModel` it returns false when `ed` is null, shorter than two characters, or has '0' as its second character. For codes '1' or '2' it queries `images_unlocked` unless the flag is true. Videos follow the same pattern with '2' or '3' and `videos_unlocked`. The doc comment already says it returns true when the item still needs unlocking and that the flag skips the lookup. So the code is consistent with its comment, and only the names contradict it. The flag never throws anything.

The cost shows at the call sites. In `tryShow`, "if already unlocked, return false" reads as "no ad for unlocked items", but it really means "no interstitial for items that still need unlocking". In `ImageDisplayUiTask` the result goes into a local named `unlocked` and then into `setWatchAdMode`, which reads as turning watch-ad mode on for unlocked content. I could instead invert the return value to fit the old name. That would mean negating every caller across the Kotlin and Java files, and one missed negation would quietly flip the gating. Renaming keeps every boolean path the same. So I rename the function to `needsUnlock` and the parameter to `skipLookup`, and update the doc comment. `isPremiumImage` and `isLocked` are already named for the true-means-locked sense, so they only need to delegate to the new name.

Outside this file, `ImageDisplayPagerListener`, `ImageDisplayUiTask` and `VideoDisplayUsingViewPager2Fragment` call the method from Java. Each needs the new name, and in `ImageDisplayUiTask` the local becomes `locked`. Any other callers, including reflection or string references, probably need a search too, because a stale name there would fail to compile or to resolve.

A test should pin the behaviour so the rename shows no change. With the preference set, the result is false. A null, too-short or '0' code gives false. With `skipLookup` true, a lockable code gives true without touching the DAO. With it false, the result depends on whether the id is present in the matching unlocked table, for both image and video models.